The seal file is sometimes written in the wrong place, or over the data file itself. This happens when the file is reached through a link or when a directory in its path contains the file's name. The seal must always go beside the file as the caller gave it, because that is where validaLacre looks for it.

Today the seal path starts from arquivo.getCanonicalPath(), and replaceFirst swaps the first match of the file name for the seal name. This goes wrong in three ways. The canonical path follows links, so the seal lands beside the real target and not beside the path validaLacre checks. The first match can fall inside a directory name, for example a parent folder that contains the name, so a directory gets renamed and the file name is left alone. And if the canonical name differs from getName(), for instance through a link with another name, nothing matches at all. In that case caminho is the file's own path and the seal overwrites the data.

I will use getAbsolutePath() instead, which keeps the path as given and always ends with getName(). I cut exactly that many characters off the end and append nome. This replaces only the last component. Without regex, the Pattern.quote and quoteReplacement handling for dots and '$' is no longer needed. Tests should cover a parent directory whose name contains the file name, a file reached through a link, and names with dots or '$'. Each should check that the seal sits beside the given path and that the original file is untouched. I should probably also confirm that validaLacre builds its path the same way.